The next-video tip still goes through an older dispatcher, play-info payload and tip config that the rest of the immersive feed is moving away from. The tip should read its settings from the immersive guide settings: whether it shows, its text and whether the countdown shows. Its close button should report the dismissal through the current event registry, with a payload that says the left tip message was closed. This keeps the tip's on/off state and the close signal in line with what the other feed listeners now read. Nothing the user sees should change.

Today `buildAutoSwitchView` returns null when `NextTipConfig.getShowNextTip()` is false. If `NextTipConfig.getNextTipTxt()` is empty, it falls back to the `immersive_feed_next_tip_after_txt` string. When `NextTipConfig.getShowCountdown()` is true it appends a countdown rounded up to whole seconds. The close handler sets the container to INVISIBLE and calls `InfoDispatcher.holder.get().sendInfo(17, …)` with a `PlayInfo.Builder` marked `setNoClip(true)`. It then logs a KPI entry with the video type when `item.videoStatisticsEntity` exists. The trouble is where things come from: the settings and the event path are the older ones. The `noClip` flag also does not say which element was dismissed, so a listener cannot tell a closed tip from any other reason to skip clipping.

I will read the same three values from `ImmersiveGuideSettings`, so show/hide, text fallback and countdown keep their current logic. The close event goes through `ListenerRegistry.instance.get().notifyEvent`. I keep event id 17 so anything already keyed on it still hears the event. The payload becomes a `SelectedItems` with `"video_left_tip_message"` set to true, which names what was closed. I could wrap the old `PlayInfo` payload in an adapter instead, but that would keep the vague flag alive, and the aim is for the payload itself to carry the meaning. The INVISIBLE handling and the KPI logging stay as they are.

A few points still need a look. Whoever handles event 17 has to read the new key instead of `noClip`, or the dismissal will be silently ignored. I should also confirm that `ListenerRegistry.instance.get()` cannot be null at click time, since the old holder call made the same assumption. Tests should check three things. First, no view is built when the show setting is off. Second, an empty text falls back to the resource. Third, rounding is unchanged: 10000 total and 8500 current gives 2. Closing should fire event 17 with `"video_left_tip_message"` true, and the container should end up INVISIBLE.